The shared helper class in com.selretec.avis.utils, and the database class alongside it, still carry generic "App" names. The Avis activities, including FeedbackActivity's screen tracking, should use the Avis-branded helpers so naming matches the Avis app throughout the codebase.

FeedbackActivity imports AppUtils from com.selretec.avis.utils and calls AppUtils.trackScreen with ActivityScreen.FEEDBACK_ACTIVITY at the start of onCreate. The utility class is being renamed to AvisUtils, and AppDatabase in com.selretec.avis.db moves to AvisDatabase in com.selretec.avis.database. After that, any file still pointing at AppUtils fails to compile. The fix here is only a reference update: change the import and the single trackScreen call. Tracking still happens in the same place, before requestWindowFeature and setContentView, and the argument does not change. I prefer one clean rename over keeping a deprecated AppUtils alias, so that the two names never drift apart.

The same edit has to reach every other caller, such as ClubActivity, CarListActivity, CarDetailsActivity, DisclaimerActivity and FavoriteListActivity. That covers formatCarDate, getLocalizedString and showChoiceDialog, plus the database constructor. A full build with no leftover AppUtils or AppDatabase references is the main check. A quick smoke test should confirm the feedback screen still records its tracking event.